Drop the redundant casts in VideoSelectActivity's album popup click handler. They add noise and trip lint warnings about unnecessary casts. The same cleanup is being applied to similar redundant casts across the codebase. Behaviour must not change: selecting an album still swaps the grid contents, updates the album label, and marks only that album as checked.

Inside the onItemClick handler for the album popup, every access to albumList.get(position) is wrapped in a cast to ImageInfo. That covers reading tag for the new selection, reading displayName for the btnAblum_text label, and setting isCheckAblum to "1". I believe albumList is declared with ImageInfo as its element type, so get() already returns ImageInfo and the casts do nothing. I should confirm that declaration before removing them. If the list were raw or typed more loosely, dropping the casts would break compilation rather than behaviour. Other files get the same cleanup, with (View) casts on findViewById results going away.

This is purely a compile-time cleanup with no runtime effect. The loop that resets every album to "0" before marking the chosen one stays as it is. The compiler checks the result, and a quick manual check that picking an album still refreshes the grid and label is enough.